Every Robolectric UI test class for the app repeats the same setup: the runner annotation, the host rule at order 0, the compose rule for MainActivity at order 1, and often a ViewModelProvider lookup for MainViewModel. NewsWeatherTest has a copy too. The setup should be declared once and shared, so the rule order and the activity stay consistent across tests and a new test class does not need this boilerplate.

Today NewsWeatherTest carries its own copy of the setup. It is annotated to run under RobolectricTestRunner. It declares a Host rule at order 0 and createAndroidComposeRule<MainActivity>() at order 1, and it has a private viewModel getter built from ViewModelProvider(compose.activity). PlayerTest, RadioTest, DialogsTest, AppTest, HomeTest and TvTest repeat the same lines, and some of them skip the view-model getter. RadioTest goes further and repeats the ViewModelProvider expression inline just to reach audioPlayer. The fix is an abstract base class next to Host. It carries @RunWith and the two rules in the same order, and it exposes a public viewModel typed as MainViewModel. Each test class then extends it and keeps only its own helpers.

JUnit 4 picks up @RunWith and @get:Rule from the superclass, so the order-0/order-1 ordering still holds. The base property has to be public or protected. Subclass helpers such as loaded() read viewModel, and a private property in each subclass would shadow it or conflict with it. In NewsWeatherTest the cleanup is removing the rule, runner and view-model imports. The existing tests, run as before, should confirm the refactor.